The exercise item binding no longer matches the code it binds to. It refers to LiveData and player types under unclear names, calls a text adapter that is not the standard data-binding one, and reads view-model accessors that no longer match the playback view model's API. The likely result is that the class does not compile against the current view model. I want it to bind to the real lifecycle and ExoPlayer types and the current view-model accessors, so the exercise screen shows the right offsets, visibility, thumbnail, description, player and media position again.

Right now the binding keeps twelve local observable fields. Each one routes through onFieldChange to a small onChange handler that sets a single bit in mDirtyFlags. The handlers and their casts are typed against androidx.lifecycle.v_2 and com.google.android.exoplayer2.k_2, which are unclear names. executeBindings then pulls LiveData from ExercisePlaybackViewModel through getTranslationY, getPlayWhenReady, getTopMargin, getVideoUri, getExerciseViewModel, getFooterMargin, getPlayer and getProgressValue. From the nested ExerciseViewModel it reads getVariation, getActions, getMode and getMedia. The description text goes through TextBindingAdapters.setText.

The problem is that those accessor names and types probably no longer exist on the view models, and the text adapter import points at a package that isn't the standard one. The sibling bindings are being moved to the same names in the same pass, so this one has to follow. For the types, I use androidx.lifecycle.MutableLiveData in every handler signature and every cast in onFieldChange, and com.google.android.exoplayer2.Player for the player. The accessors map one to one, keeping the existing field ids and dirty masks:
- field 0 reads getContentTranslation
- field 2 reads getBufferingState
- field 4 reads getStatsTranslation
- field 6 reads getThumbnailUri
- field 9 reads getTextStatsTranslation
- field 11 reads getMediaTranslation

The nested model comes from getViewModel, and its parts come from getDescriptionInfo, getActions, getDetailsInfo and getMediaInfo.

I could leave the handler parameter types loose or raw, as two siblings do in their casts. I'd rather keep the generic parameters so each handler still states what it observes. The casts are unchecked anyway, so the element type makes no difference at runtime. The handlers only set a dirty bit and never read the value.

A few details need care. The content-translation LiveData is an Integer, not a Float, so the local in the 0x3001 block becomes LiveData<Integer>. The field-0 handler is still typed for Float, which compiles only because the cast is unchecked; I should check whether that handler ought to say Integer as well. getPlayer probably returns LiveData of some Player subtype, so I declare the local as LiveData<? extends Player> rather than forcing an exact type. The null paths stay as they are: with no view model, or no nested view model, updateLiveDataRegistration gets null and drops the old observer. The sub-models are still read only under the 0x3000 bits. I add imports for MutableLiveData, Player and TextViewBindingAdapter, and switch the description call to TextViewBindingAdapter.setText.

Outside this class, the XML layout that this binding mirrors should use the same accessor names, or the next regeneration will undo the work. Any leftover references to TextBindingAdapters or the old lifecycle and player names elsewhere still need a look. The sibling item and detail bindings also need the same type swap.

A test should set a real ExercisePlaybackViewModel and confirm that each LiveData is registered on its expected field id. Changing each value should set its matching dirty bit and update the bound view: scroll translation, visibility, stats margin, thumbnail, footer margin, player and media progress. Description changes should reach the TextView through TextViewBindingAdapter. Setting a null view model should clear every registration without throwing.